The RxBus event that fires when the last headset is unplugged has a meaningless class name, EmptyMarkerD. Anyone reading ConfPresenter, the call presenter or the meeting activity cannot tell what they are subscribing to without opening the class's Javadoc. Please give the event a name that says what it signals, everywhere it is posted or observed, and keep the behaviour exactly the same.

AndroidAudioManager posts an EmptyMarkerD on the RxBus when deviceAddresses becomes empty, meaning the last headset has gone. ConfPresenter observes that type and calls syncAudioRoute. CallMainPresenter does the same to refresh its audio route, and BaseMeetingConfInitActivity uses it to update the speaker icon. The class has no fields. Apart from a comment at its post in AndroidAudioManager, its only documentation is the Javadoc, "Posted when the last headset is unplugged", so the name gives no hint of meaning. I will rename the class to HeadsetRemovedEvent instead of adding a comment at every subscriber, so the meaning shows at each observeType call.

Because RxBus dispatches by class, the poster and every observer must change together. If one is missed, it would fail to compile against the old class name. That means the class file, the post in AndroidAudioManager and its comment, plus the imports, observeType arguments and handler parameter types in ConfPresenter, CallMainPresenter and BaseMeetingConfInitActivity. In ConfPresenter I leave the onConfStateEvent parameter named emptyMarkerD, since it is unused. I should also search the project for any other users. A test should post the event once the last headset is removed and check that ConfPresenter re-syncs the audio route.